On tablets, the seller section of the ad details screen misbehaves when its view is rebuilt, for example after rotation or returning from the back stack. The offer form can be added again on top of an existing one, and the map view is torn down at the wrong point in the lifecycle. The screen should show one offer form and clean up the map correctly each time its view goes away.

In onCreateView on tablets, I create a new SendOfferFragment and add it to R.id.fragment_ad_details_seller_send_offer through the child fragment manager every time. Then I call executePendingTransactions so it attaches before the view is returned. When the view is recreated, the child fragment manager probably still holds or restores the earlier child. So a second form is stacked into the same container. The fix is to ask findFragmentById for that container and only create, add and execute when nothing is there. I prefer this over checking savedInstanceState because it also covers the case where the view is rebuilt without any saved state, such as coming back from the back stack.

mMapView is created along with the view, but I only call mMapView.onDestroy() in onDestroy. A view that is torn down and rebuilt leaves the old map alive. I move that call into onDestroyView, before super.onDestroyView(), and leave onDestroy as a plain super call. The other map lifecycle callbacks elsewhere in the fragment still need a look to make sure they match. A test should rotate a tablet-sized screen and check that there is exactly one child fragment in the container.